On the advanced place-ad screen, the image grid's adapter outlives the fragment's view. After the view is recreated, for example on back navigation, the tiles still hold the old context and callbacks, so taps can act on a dead screen and the old view is kept in memory. Tiles should work normally after recreation and keep the images and the chosen cover. Also, when the translation header is missing, the toolbar title reads "null" and should be empty.

Right now the fragment builds PlaceAdImageItemAdapter only when viewModel.adapter is null and stores it in the activity-scoped view model. It is built with requireContext() and an anonymous PlaceAdImageItemClickListener that captures this fragment, and nothing ever clears it. Once the view goes away and comes back, the new RecyclerView gets the same adapter, which still points at the old context and the old listener. That is a leak and can send clicks to a destroyed fragment. The existing comment even calls this design intentional, so it has to be rewritten to match. Caching only the data is enough. viewModel.arrayList already holds the images, so I clear viewModel.adapter in onDestroyView, before calling super, and let the null check build a fresh adapter against the new view.

A new adapter starts with cover 0. So right after building it I call setCoverPosition with viewModel.selectedCoverPosition. I should check that the cover click path actually writes selectedCoverPosition, or the restore does nothing. A test should rotate or navigate away and back, then check that tile clicks reach the live fragment and that the chosen cover is still marked. Separately, it.header?.n10.toString() turns a null into the text "null". Using ?: "" gives an empty title instead.